The LiveSessionPortraitBinding constructor names its close-button parameter after the layout resource id, ivLiveSessionPortraitClose, but assigns it to the closeButton field. This mismatch needs a comment to explain. The parameter should carry the field's own name so the binding reads plainly and matches the other parameters.

Right now the constructor takes ivLiveSessionPortraitClose and stores it in this.closeButton. Every other parameter (chatHeaderText, chatPollsText, courseText, dividerView) shares its field's name. The close button is the only exception, and a Javadoc comment exists just to explain it. I'll rename the parameter to closeButton, assign this.closeButton = closeButton, and delete the comment. That beats keeping the odd name and documenting it better. Java parameter names aren't part of a call site, so the constructor's type and argument order stay the same.

Because callers pass arguments by position, probably nothing else needs editing. I still need to check how the static bind or inflate methods in this class build the instance. A companion cleanup elsewhere renames bind's root parameter to rootView in ViewRootBinding. A test should confirm that a constructed binding still exposes the passed ImageView as closeButton.